The remote-config/update-prompt test in PushConfigAdsTest is unreliable. The fields it checks on ApplicationController are static and keep values left by earlier tests, so its assertions can pass without this test's own fetch having run. Clicking the update prompt's positive button also doesn't reliably yield the store intent before the test reads it. The test should check only values produced in this run and wait for pending main-looper work.

Right now the test trusts that ApplicationController.onCreate has already filled logout_heading, notification_title and versionCode. Those are static fields, so they outlive earlier tests. The fetch callback that sets them is probably still queued on the main looper when the test starts. The asserts for "Log out", "New transaction" and 11 can therefore pass on old values, or read a half-finished state. I clear the three fields to "" / "" / 0 and then call idle(), so whatever the assertions see has to come from this test's own callback. Resetting the fields in a shared teardown would also work. But this test is the one that depends on the callback, so clearing them here keeps the intent local.

The same timing issue shows up after the positive button of the update prompt is clicked. The store intent is probably started from posted work, so nextStarted(main) can come back null. An idle() after the click fixes this. The test still needs to pin down that the action is ACTION_VIEW and that the data is the market URI.